The operations code still uses the old `ActionContext` and `ActionOwner` model interfaces, even though the model now calls these concepts components and component containers. Operations such as `NewConnectedElementOperation` should use the current model types so the naming matches across layers and the code keeps compiling against the model.

`NewConnectedElementOperation` casts its target to `ActionContext` in two places. On redo it passes the target to `getScenario().addActionContext(...)`, and on undo to `removeActionContext(...)`. In the model, that interface is being renamed to `ActionComponent`, so these casts and the import have to follow. The same applies across operations: `GroupPlacementOperation`, `MetricGroupPlacementOperation`, `ChildOrderReverseEOperation`, `NewTabOperation` and the library and scenario creation operations all reference `ActionContext`, and some also reference `ActionOwner`, which becomes `ComponentContainer`.

I am keeping the scenario method names `addActionContext` and `removeActionContext` and the `getActionContext` accessors as they are. Renaming those would widen this into an API rename, so I limit it to the types. The behaviour of this operation should not change. Redo still adds the element before the connection, and undo still removes the connection first. A round-trip test should confirm that redo followed by undo leaves the scenario without the element or the connection.